The host-side activity tests borrow shared helpers from one another. The details-screen test, the emergency-contact test and the trip test all reach into WodeshebeiActivityTest for its text collector, toast check and "open a row from the me tab" navigation. That makes one test class a hidden library for the others. A failed toast check also shows up only as a bare false, with no hint of what text appeared. The tests should get these helpers from a single shared place and report the actual toast text when it does not match.

Right now ShebeixiangqingActivityTest statically imports texts and toast from WodeshebeiActivityTest and calls WodeshebeiActivityTest.fromMe to open the device list. The toast helper only compares a string against ShadowToast.getTextOfLatestToast() and returns a boolean, so assertTrue(toast("输入为空！")) gives no useful message on failure. JinjilianxirenActivityTest and WodexingchengActivityTest depend on the same statics, so removing them from WodeshebeiActivityTest has to happen together with updating every caller.

I'll move the helpers into AppDriver, which already has the host helpers: launch, settle, waitUntil, start and nextStarted, plus a view-based texts. AppDriver gets texts(Activity), fromMeTab(int), and a toast() that returns the latest toast text. Returning the text is better than porting the boolean predicate, because assertEquals(expected, AppDriver.toast()) shows both strings when they differ. In this file, back() and the empty-nickname check become assertEquals, and the list is opened through AppDriver.fromMeTab(R.id.layout_wodeshebei). bind stays in WodeshebeiActivityTest because it is specific to devices.

There is one edge case with timing. back() waits on screen::isFinishing before reading the toast, so checking the toast right after that wait is fine. The contact test is different: it polls for the toast, and it should wrap waitUntil in assertTrue so a timeout actually fails the test. The test should still confirm that the rename screen shows "输入为空！" for an empty nickname and "修改昵称成功！" after a successful rename.